The hourly (24-hour) history chart on the device detail page shows wrong time labels. The history string for that period holds one value every 5 minutes. The labels under the bars are counted back one hour per value, so they run across many hours or days instead of the last few hours. The loading indicator can also stay on screen after the chart has drawn. Each bar's label should match the real 5-minute time it stands for. The loading indicator should go away once the chart data is shown, so users can read the readings in time order.

Today getDates reads the time from the front of the history string. For a 12-digit yyyyMMddHHmm stamp it steps the Calendar back one HOUR_OF_DAY per value, starting from the last value, whose time the string gives. For an 8-digit yyyyMMdd stamp it steps back one day per value. The 24-hour series actually holds a sample every 5 minutes. The daily labels are right, but each 12-digit label is off by a factor of twelve, and the chart claims to span far more time than it does.

The smallest fix keeps the existing loop and its format choice. I add a step size that defaults to 1, so the 8-digit day branch keeps moving one day at a time. In the 12-digit branch I set the field to Calendar.MINUTE with a step of 5, and the loop moves the calendar back by -step instead of -1. I could add a separate branch or loop for the minute case, but one step variable keeps a single code path. Calendar.add takes care of rolling past the hour, over midnight and across month boundaries. The out format stays HH:mm, so across midnight the labels show the time of day without the date. That is fine for a 24-hour window. I also update the class and method comments so they state the 5-minute spacing.

Separately, HistoryLoadThread.run draws the chart but never hides loadingLv. I set it to GONE right before initHistoryDatas, on the main thread where the runnable is posted. A test should feed a string such as a 12-digit stamp with several values. It should check that the last label is the stamp's HH:mm and that each earlier label is 5 minutes before the next, including one case that crosses midnight. It should also check that an 8-digit string still steps by whole days, and that a bad string still returns null.